The class `app.flash.RallavioPlayerBridge` is used by ValueSupplier, BrowserActionHandler and BrowserCallbacks, and its name no longer matches its role as the manager for Flash native support. Every place that refers to it should point to the same class under its new name, `FlashNativeManager`, so the code stays consistent.

In ValueSupplier, case 24 of the switch imports `RallavioPlayerBridge`, stores `RallavioPlayerBridge.INSTANCE` in a local that is never used, and returns `Boolean.FALSE`. BrowserActionHandler calls the static `stopPlayer(activity)` on it when a `BrowserWebView` is still alive. BrowserCallbacks calls `isFeatureEnabled()` on it. This is a rename only. I switch the import and the local's type to `FlashNativeManager` and leave the local name `bridge` and the returned `Boolean.FALSE` as they are, so case 24 behaves exactly as before. I also keep the unused `INSTANCE` read rather than deleting it. Reading it probably forces the singleton to initialise, and I don't want any side effect to change.

The other call sites move together with this one: `stopPlayer` in BrowserActionHandler and `isFeatureEnabled` in BrowserCallbacks. I still need to search for any remaining use of the old name, in imports, reflection, or config strings. A build that compiles, plus a check that case 24 still returns `FALSE`, should pin this down.